When connecting LinkedIn fails, the LinkedIn connect screen gets stuck as a blank white page. This happens when the access token is null or empty, or when no local profile exists. Users can only get out by backing out by hand, and the failed connection never shows up in analytics. The screen should close in these cases and record the attempt as not connected.

In the session-success callback `a()`, I read the access token and return at once if it is null or empty. Nothing calls `finish()` on that path, so the activity stays open with nothing on it. The same happens when `userModel.getProfile()` returns null: the `if (profile != null)` block is skipped and control falls out of the method with the activity still open. In both paths I call `analytics.trackEventWithTwoParams("connect_linkedin","connectedlinkedin","no","source",source)` and then `finish()`. The "no" value is the natural label for a failed connect. I still need to check that it matches what the existing failure paths log. I use an `else` branch for the missing profile, not an early return, so the success path stays nested as it is.

While reading `onApiSuccess`, I also noticed `obj.toString()` being parsed before the `if (obj != null)` check. A null response would throw a NullPointerException before the guard ever runs. I move the parse inside the check. I should confirm that the branch where `obj` is null also closes the screen, which probably needs a separate look. Tests should cover three cases: an empty token, a null token, and a valid token with no profile. In each, the activity should finish and log the "no" event exactly once. A null response body should no longer crash.